In the auto-login view, the progress dialog appears only on the first show request. Once it has been hidden, later show requests show nothing, so a second login attempt gives no progress feedback. Every show request should display the dialog.

Right now, setProgressDialog(true) builds the dialog through DialogHelper.showProgress the first time, calls show() and keeps it in progressDialog. On every later show request the field is no longer null, so nothing runs. Hiding dismisses the dialog but keeps the instance. After the first hide, the dialog therefore never comes back. I could null the field on dismiss so that each request builds a fresh dialog. Instead I keep the single instance and move show() outside the null check, so it runs on every show request.

showProgress probably already shows the dialog it returns. Calling show() on a dialog that is already showing should be harmless, but I should confirm that. The register-login view has the same method and needs the same fix, with the doc comments updated in both. A test should show, hide and show again, and check that the dialog is showing after the second request.